The country-food quiz screen is hard to follow because its field names do not say what they hold. The field called firstChoiceIndex actually holds a position in the country list, used for the first wrong answer. Its siblings secondChoiceIndex and thirdChoiceIndex, by contrast, hold button positions. A local animator in the wrong-answer path is named with a single letter. We want names that say plainly what each value is, matching the other play screens that are being tidied the same way. Quiz behaviour, shuffling and animation must not change at all.

Today, when a question is shown, the food image and name come from currentIndex. Three distractor countries are then drawn by rejection loops. The first loop picks a random index into countryNames until the name differs, ignoring case, from the correct country, and stores it in firstChoiceIndex. The next two loops store their picks in secondCountryIndex and thirdCountryIndex, each rejecting any name equal to the correct one or to an earlier pick. After that, a random slot from 0 to 3 receives the correct answer and sets correctChoiceIndex. Another slot, different from it, receives the text of countryNames.get(firstChoiceIndex), and that slot number goes into secondChoiceIndex.

The trouble is naming. firstChoiceIndex is a country-list index, just like secondCountryIndex and thirdCountryIndex. Yet it shares a prefix with secondChoiceIndex, thirdChoiceIndex and correctChoiceIndex, which are button slots from 0 to 3. A reader naturally assumes the four "Choice" fields are the same kind of value. That assumption is wrong, and it makes the slot-assignment code look like it mixes slots and list indices. The fix is to rename firstChoiceIndex to firstCountryIndex, so the three distractor indices form one consistent family. The slot fields keep their names, because they already fit their meaning. In the same spirit, the ObjectAnimator in the wrong-answer branch becomes animator instead of a. It bounces foodImage along translationX from -20 to 0 over 650 ms with a BounceInterpolator and no repeat.

I could rename the slot fields instead, for example to secondSlot, and leave firstChoiceIndex alone. That would still leave one country index named differently from its two siblings, so the mismatch would stay. Renaming only the odd one out gives the smallest consistent result. I am also not restructuring the repeated if/else chains into an array of buttons. That might be nicer, but it would change code paths in a change that is meant to be a pure rename. The other play screens are getting the same kind of cleanup. Single-letter and unclear locals there become names like answerSlot, slot1 and slot2, and PlayTrueFalse's answered flag becomes canAnswer. This screen already uses canAnswer, so no change is needed for that here.

Because the field is public, other classes may read or write firstChoiceIndex. A finish or timer helper could do so, much like FinishActionTimer touches PlayTrueFalse's flag. That still needs a look, with a project-wide search before I rename. Any stray reference will fail to compile, which at least makes a miss obvious rather than silent. Every use inside this file must move together: the first loop body and its condition, both rejection conditions in the second and third loops, and all four setText calls in the first-distractor slot branch. Missing one would break the build, not behaviour.

There are no new edge cases, since the logic is untouched. The existing ones stay as they are. The rejection loops compare names with equalsIgnoreCase rather than indices, so duplicate country names across foods are still excluded. The loops still rely on there being at least four distinct country names; otherwise they never end. The rename does not affect that, and I will not claim it is handled.

A test should pin down that behaviour is unchanged for a given random seed. Each question should show the correct country once and three distinct other countries, with none matching the correct one ignoring case. correctChoiceIndex should point at the button holding the correct country, and secondChoiceIndex at the button holding the first distractor. A wrong answer should still start the bounce animation on the food image without throwing.